The Kotlin callers of PrivacyPreferences.initialize, RequestInfoCollector and SilentConsentUpdate, cannot invoke it as a suspend call. The Java method takes a project-specific ContinuationBase, not a standard Kotlin continuation. The cache setup must be awaited from coroutine code before its values are read.

Right now PrivacyPreferences.initialize(Context, ContinuationBase) is a Java method written in the coroutine calling style. It hands the setup work to CoroutineLauncher.withContext on DispatcherHolder.dispatcher, so it runs on the default dispatcher rather than the caller's thread. The Kotlin sites call storage.initialize(context) and consentCache.initialize(context) as if it were a plain suspend function. That only works if the compiler sees a suspend signature, and a Java method whose last parameter is a ContinuationBase is not one. I widen the parameter to kotlin.coroutines.Continuation so a standard continuation can be passed in.

On the Kotlin side, each call becomes suspendCoroutineUninterceptedOrReturn<Any?> { ...initialize(context, it) }. That forwards the caller's continuation and hands back whatever initialize returns. A suspension marker makes the caller suspend, and anything else resumes it immediately. I need to confirm the method body still compiles with the wider type, since the withContext call may expect ContinuationBase. A test should check that initialize has finished before getApplicationAdUnitExtras reads the storage, and before SilentConsentUpdate builds its JSON.